Screens whose ViewBinding class offers only an inflate(LayoutInflater) factory, with no (LayoutInflater, ViewGroup, boolean) overload, fail during the reflective binding inflation. I want those bindings to inflate correctly too, so every screen built on the generic binding base works whichever factory shape its binding has.

inflateBinding walks up the class hierarchy and looks for a generic superclass whose type arguments include a ViewBinding class. Once it finds one, it calls getMethod for the three-argument inflate(LayoutInflater, ViewGroup, boolean) and invokes it with the parent and false. When a binding class lacks that overload, getMethod throws NoSuchMethodException and the screen cannot be built. The cause is that the code assumes every binding class has that overload.

My plan is to look through bindingClass.methods for a public method named "inflate" that takes three parameters, and keep the current call when one exists. If none exists, I fall back to getMethod("inflate", LayoutInflater) and invoke it with only the inflater, which means the parent is ignored in that case. Matching on name and parameter count is looser than the exact signature lookup, but it only needs to pick the three-argument factory. If neither form exists, getMethod still throws, and that is the correct failure. A test should check that a binding with only the one-argument inflate gets inflated, and that a binding with the three-argument form still receives the parent and false.